The audio activity uses local variables called `item1` and `item2` for the audio item in question. One is in the track-info text built from the audio service's current item. The others are in the menu handlers for download-and-play, download, cancel download and delete download. The numbered names say nothing about which item they hold, so a reader has to trace each one back to see whether it is the track now playing or the playlist entry picked from the menu. I want descriptive names so these handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Today, in the track-info block, the code takes `audioService.getCurrentItem()` into a local named `item2`. If that item is non-null and `showUri()` returns true, it appends the item's `uri` to `trackInfo`, with a space in front when the text is already non-empty. In the menu switch, the `MENU_DOWNLOAD_AND_PLAY`, `MENU_DOWNLOAD`, `MENU_CANCEL_DOWNLOAD` and `MENU_DELETE_DOWNLOAD` cases each declare a local `item1` from `playlist.getItem(trackIndex)`. Each then uses its `uri` to call the bound `cacheService`, or, in the download and delete cases, to send a DOWNLOAD or DELETE intent to `AudioCacheService` when no service is bound.

The trouble is only in the names. `item1` and `item2` look like two values that belong together, but they hold different things: one is the item the service is playing, the other is the playlist entry at `trackIndex` that the user chose from the menu. The numbers are probably there only to keep the names from clashing, and they carry no meaning. I'll rename the service lookup to `currentItem` and each menu-case local to `selectedItem`, which says what each one refers to.

I could make a small helper that returns the selected playlist item, or one that sends the cache intent, since the four cases repeat the same lookup and null check. But that would change the shape of the code, and the request is only about readability. Plain renaming keeps every condition, call and intent extra as it is, so there is no chance of a behaviour change slipping in. A helper can come later as its own step.

Each menu case declares its local inside its own `if` block, so using the same name `selectedItem` in all four cases cannot clash across cases. Before I commit I still need to check that no wider scope in this method already declares a `currentItem` or `selectedItem`, because Java rejects a local that shadows another local. I also want to confirm that no field with either name is used in these blocks: a local shadowing a field compiles fine but would silently change what the name means there. Within the edited spans, every use of `item1` and `item2` must be replaced so that none is left unresolved. The null checks, the `isCacheable()` and `source.isLiveStream()` tests, the boolean arguments to `download`, and the AUTOPLAY and FROM_URI extras all stay exactly the same.

No other code file needs to change. The names are local to the method, and nothing outside it can refer to them. The comments next to the download-and-play and delete cases already speak of the uri and the service in general terms, so they stay accurate after the rename.

Tests are about showing that nothing changed. The download-and-play menu action should still call `cacheService.download` with the selected item's uri, `false`, `true` when the service is bound. When it is not bound, it should still send a DOWNLOAD intent carrying that uri and AUTOPLAY true. Plain download should do the same with `false`, `false` and AUTOPLAY false. Cancel should call `cancelDownload` with the uri only when both `playlist` and `cacheService` are non-null, and delete should call `deleteFile` or send a DELETE intent. Items that are null, not cacheable or live streams should still be skipped where the current checks skip them. The track-info text should still end with the current item's uri only when `showUri()` is true.